When a name or remark field is already at its length limit and the user inserts text in the middle, the characters at the end of the text get deleted instead of the ones just typed. The cursor also jumps to the end. The rejected insertion should be undone in place, with the rest of the text and the cursor position kept.

In the onTextChanged of FriendSettingUserInfoDialog, when getDisplayLength of the input exceeds maxLength, the code keeps input.substring(0, input.length - count). That is only correct when the user typed at the end. An insertion at `start` in the middle leaves the new characters in place and cuts the last `count` characters, so existing text is lost. setSelection(editText.length()) then moves the cursor to the end. I will remove the range from start to start + count, which are exactly the inserted characters. I will put the cursor at start, wrapped in minOf with the length so it stays in range. The guard against trimming twice still holds because setText re-enters with text back under the cap.

The same wrong pattern sits in the LimitLengthEditView variants, ProfileEditNickNameActivity, CommonFriendsHelper and ApplyToAddFriendDialog, so they all get the same fix. A test should insert a wide character mid-text at the cap, then check that the text is unchanged and the cursor sits at the insertion point. A pasted multi-character insertion at the end should be checked too.